The local-path and storage properties are named inconsistently. Some end in "Storage", some in "Dir", and some begin with "pathTo", and the logout info's reason field repeats its owner's name. Callers should use one consistent naming scheme so the directories being wiped or used are easy to recognise and maintain.

In AuthenticationManager, logout currently calls clearUserData(logoutInfo.logoutReason). The wipe routine deletes localPathsHelper.encryptedStorage and temporaryDecryptedStorage.temporaryDecryptedStorage alongside nonEncryptedDir, tempPolarisDir and tempUploadDir. The temporaryDecryptedStorage.temporaryDecryptedStorage form is especially awkward to read. UploadHelper reaches the upload temp folder through pathToUploadTempStorage, although a tempUploadDir name appears in the same wipe list. Everything here calls these plain property accesses, so renaming them at the source is a mechanical change. The new names are logoutReason to reason, encryptedStorage to encryptedDir, temporaryDecryptedStorage's property to temporaryDecryptedDir, and pathToUploadTempStorage to tempUploadDir. Adding aliases would keep the confusion in place, so I rename instead.

The renames must not change which directories get deleted or where uploads are copied. If pathToUploadTempStorage and tempUploadDir both exist today, I need to check they resolve to the same location before merging them. The wipe calls keep their existing form, so nullable values still go through let. All remaining call sites across the project still need updating. A test should pin down that logout still deletes the encrypted and temporary-decrypted directories, and that uploads still land in the upload temp directory.